Screens that a UI test opens are never closed at the end of the test, so activities from one test can linger into the next and make results depend on run order. Every screen a test starts should be shut down once that test finishes.

Right now each test's @Before signs in and starts the fake server, through WorkFragmentTest.startSignedIn, WorkbenchSignIn.start, SignedIn.start, WorkCircleActivityTest.startSignedIn or MessageFragmentTest.startSignedIn. Its @After only stops that server. WorkFragmentTest is the one exception: it tears down its own host by hand. Any activity a test launches, such as InvoiceListActivity's screens here, stays alive afterwards. It probably keeps listeners or cached state that can leak into later tests. I don't want to chase every launch site, so I'll add a small helper, OpenScreens. Its track() records screens from the start of the test and its destroy() closes whatever is still open.

I'll call track() first in @Before, before sign-in. In @After I'll call destroy() before the server stops, so closing screens can still reach the server. A JUnit rule or a shared base class would also work. Explicit calls fit the existing @Before/@After style across these classes with less churn.

destroy() probably needs to cope with screens the test already closed, like WorkFragmentTest's host. A test should show that nothing from one test remains open when the next begins.